Tapping a link on the QR code screen crashes the app when the device has nothing that can open the address, such as no browser or a disabled one. Nothing should happen instead. The user should stay on the screen rather than lose the app.

In QRCodeImageViewFragment, two click handlers each build an ACTION_VIEW intent from a parsed Uri and call startActivity directly. One uses the url computed for the selected segment and the other always opens URL_MY_PAGE. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity against the package manager first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is simpler and reflects what actually happened.

On failure I just stay on the screen, with no toast, matching how the other screens will behave. I am applying the same try/catch to each bare ACTION_VIEW launch: the privacy link in UserInfoEditFragment, the store links in AuthActivity and MainActivity, and MainActivity's drawer links. A test should launch each handler with no resolving activity and confirm the fragment stays resumed.